Several network handlers each carry their own copy of the code that turns a server JSON object into a DataRow, and the copies disagree on JSON nulls: some store null, one drops the key, others may turn it into text. Agenda add/remove responses should be converted exactly as every other response is, through one shared conversion.

Right now the agenda handler has a private row helper. For the agenda add and remove calls, it walks the keys of the response object. It stores null for a JSON null and the optString text otherwise. SessionDataLoader has almost the same loop but skips null keys entirely. PostApi uses String.valueOf(opt), and LeaderboardFetcher calls getString, which probably treats nulls differently again. So the same server field can look different depending on which screen fetched it. I am moving the agenda version into ApiClient as a public static toRow and pointing every copy at it, not keeping per-class helpers. I picked this version because it is already what the agenda handler and PostApi do for null. The other sources change for null only.

In this class, the case 100021 and 100020 branches call ApiClient.toRow. The private row method and the Iterator import go away. Agenda behaviour stays the same because the logic does not change. Callers of SessionDataLoader may now see a key present with a null value where it used to be missing, so those callers still need a look. A test should check one object holding a string, a number and a null, and expect text, text and null in the row.